Retaking a photo in the bus line cross screen loses data. As soon as the camera opens, the old photo leaves the grid and its image file is deleted. If the user backs out of the camera, the old photo is gone with nothing in its place. The replacement should happen only once a new photo actually arrives. Separately, saving a station in page type 1 wipes that station's stored photos even when it is not being collected, because an empty list is written over them. Stored photos should only be rewritten when there is something meant to replace them.

Right now `reTakePhoto` calls `startTakePhoto` and then, in the same call, removes the matching photo from the grid and deletes its file. It scans `adapter.list` for the UUID, keeps the last match, removes it, deletes `File(removePhoto.fileName)` and refreshes. The camera result comes back later through `onTakePhotoResult` or `onCancelTakePhoto`. So the destructive step runs before we know whether the user will take a picture at all. `onCancelTakePhoto` is empty, so a cancelled retake leaves the grid one photo short and the file gone from storage.

The fix is to defer the removal. I'll keep the UUID being retaken in a nullable field set in `reTakePhoto`. In `onTakePhotoResult` I'll consume it: clear it first, find the last photo with that UUID, remove it, and then add the new photo as before. On cancel I just clear the field and the old photo stays. I'm keeping the "last match wins" rule so behaviour doesn't change when UUIDs repeat. I could instead keep a reference to the old `Photo` object, but a UUID is what `reTakePhoto` receives and what the existing code matches on, so storing the UUID is simplest. The list is also rebuilt from `CommonPhoto` data in the result handler, where a stored object reference could go stale.

Deferring raises two edge cases. First, the new photo may be written to the same path as the old one. If I deleted the old file without checking, I'd delete the picture I just took. So the file is deleted only when `removePhoto.fileName` differs from `photo.fileName`. Second, the old code captured `adapter` up front because the grid depends on `currentPhotoType`. Now the lookup happens at result time, so it uses whatever `adapter` returns then. `currentPhotoType` shouldn't change while the camera is open, but that probably deserves a look. A pending UUID also must not survive into unrelated flows, so I'll clear it in the `resultCode == -2` branch of `onActivityResult`, where both grids are replaced from `list1`/`list2`.

The second problem is in the save path. `list` is only filled when `cStation.collectStatus == 1`. But under `pageType == 1` the code always calls `deleteByStopIdMyId` and then `savePhotoList(list, ...)`. For any other station that replaces its stored photos with nothing. I'll guard both calls with `collectStatus == 1 || collectStatus == 2 && isCommit`. With Kotlin precedence that means a collecting station, or a station in status 2 during a commit. The second case is meant to cover a station that has just been committed. Whether the status actually becomes 2 during commit, and whether `list` is non-empty then, happens in code between these points and still needs checking. I'll update both comments so they say the stored photos are left alone otherwise. The `currentType`/`stationStatus` assignments and the end-station handling stay unchanged.

Nothing outside this class should need to change. The fix only relies on the existing callbacks from the photo-taking base class.

Tests should pin down these cases. A retake followed by cancel keeps the original photo in the grid and its file on disk. A retake followed by a successful shot swaps exactly one entry, the last one with that UUID, and deletes the old file only when the path differs. A retake that writes to the same path keeps the file. After a `-2` result, a later ordinary photo removes nothing. On the save side, a pageType 1 save of a station with `collectStatus` other than 1, and not a committed status 2, must leave its stored `PhotoDB` rows untouched. A collecting station must still have them replaced.